Several Koin module files in the Huawei API layer still import types they no longer reference. Examples are HuaweiBuildConfigProvider and DeviceManagementSystem in this file, and others such as org.koin.dsl.bind, NowAtTvRepo and MgwLinkMapper in sibling module files. These stale imports cause unused-import warnings and lint noise, and they mislead readers about what each module depends on. The imports should be trimmed so that each file declares only what it uses.

This module file imports ru.telvolin.mtstv.huawei.api.HuaweiBuildConfigProvider and ru.telvolin.mtstv.huawei.api.domain.DeviceManagementSystem. The imports are probably left over from bindings that moved or were reworked. Nearby module files have the same leftovers, for example org.koin.dsl.bind, NowAtTvRepo, MgwLinkMapper, PartnerPromoLocalStorage, AnalyticsUseCase and InternetCheckerUseCase. I want to clean them all in one pass rather than only this file.

Before deleting anything I need to confirm each symbol really has no use in its file body. The risky cases are Kotlin imports used only in generic type arguments, for example get<HuaweiBuildConfigProvider>(), in a `bind` infix call, or in KDoc links. A KDoc-only reference would still need the import for doc resolution. HuaweiBuildConfigProviderImpl stays imported, so any use of the implementation keeps compiling.

This is a pure import cleanup with no behaviour change. No new test is needed. The existing Koin module verification, or a build plus the lint step with no unused-import warnings, is what should confirm that every definition still resolves.